The JSON parsing methods in Topic, Playlist and Home name their input parameter `jsThemeObject`, which is misleading because these objects have nothing to do with themes. The parameter should have a neutral name so the parsers read clearly and consistently.

Topic.initWithJsonObject takes its argument as `jsThemeObject`. It reads the nested "Topic" object and the "Uploader" object from it. The name suggests a theme payload, but the method parses a topic response. Playlist.initWithJsonObject and Home.InitWithJsonObject use the same odd name. It was probably copied from one parser to the next, and now it misleads anyone reading how these keys are resolved. I am renaming it to `jsonObject` in all three. Renaming only this file would leave the parsers inconsistent.

This is a pure rename of a parameter, so method signatures seen by callers don't change. Parameter names aren't part of Java's call contract. No call sites need edits, and the parsing behaviour stays identical. That includes the case-sensitive keys, the unconditional User attachment in Topic, and Playlist reading "uploader" from the outer object. I am not changing logic or behaviour here, so existing tests should pass as-is. No new test is needed beyond confirming the project still compiles.